In StreamCallback, the field holding the StreamRequest is named `delegate`, but nothing is being delegated: it is the request whose result receives the stream or the error. Rename it so it reads as the request, keeping behaviour unchanged, so the callback is easier to follow.

StreamCallback extends RemoteStreamCallback and keeps the StreamRequest it was built with in a public final field called `delegate`. onFileDescriptor wraps the ParcelFileDescriptor in an AutoCloseInputStream and passes it to setStream on that request's result. onMessage builds a ServiceError from the response code and message and passes it to setError. The name suggests calls are forwarded to another callback, which they are not. The constructor parameter is already called `request`, so renaming the field to `request` makes the field and parameter match, and `this.request = request` stays clear. Both callbacks keep their current behaviour.

The field is public, so code elsewhere may read `delegate` directly. I still need to search the project and update every such read in the same change, or it will not compile. No behaviour changes, so no new test is needed. An existing test that checks onFileDescriptor sets the stream and onMessage sets an error with the response's code and message should keep passing unchanged.